On the tasks screen, the daily sign-in counter should say whether the member has signed in today: "0/1" before today's sign-in and "1/1" once it succeeds. Without this, members cannot see whether today's task is already done.

Today a successful sign-in from the msqd_btn refreshes the streak counter in has_qd_tv, moving it from 2/7 to 3/7, and the stored user's sign days go from 2 to 3. The new_qd_tv counter for today's sign-in probably is not set from today's state, or is not refreshed after the sign-in callback. The seeded account is the case that exposes this: a two-day streak ending yesterday. A counter built from the streak length alone would wrongly read as done before the member has signed in today.

I want new_qd_tv to depend on whether the last sign-in falls on today. It should be refreshed on the same path that updates has_qd_tv, so both counters stay in step. The server refuses a second sign-in on the same day, so it must leave the counter at 1/1. The test should pin down 0/1 on opening and 1/1 once the streak reads 3/7.